The shared report table base class has changed its API. Titles are now typed title items rather than plain strings, and the row-bind callback now receives read-only lists. The vehicle activation overview adapter no longer compiles against it, and it needs to be brought in line so the report builds and binds rows as before.

Today VehicleActivationOverviewAdapter takes its titles as ArrayList<String?>. It registers a row-bind lambda typed on ArrayList<TextView> and ArrayList<ImageView>, and it uses getItem(position) directly as a VehicleActivationOverviewItem. The base class now expects TitleItem titles and a listener over List<TextView> and List<ImageView>. getItem also no longer seems to return the adapter's concrete type, because the sibling adapters all cast its result. So I switch the constructor parameter to ArrayList<TitleItem> and import TitleItem. I loosen the lambda parameters to List, and I cast the item to VehicleActivationOverviewItem.

The receipt logic stays as it is. It still looks up indexOfTitle("download_receipt") with getOrNull, so rows without an image view at that index keep their plain binding. Any caller that builds this adapter with string titles has to pass TitleItems now, and I still need to check the call sites. A test should check that a row with an image view at the receipt column gets the icon and the click handler that passes its item. It should also check that a row without one is left untouched.